The coach evaluation refresh callback carries clutter that makes it harder to read. Its parameter has a generic placeholder name, it casts a value that already has the right type, and it reads the activity's evaluate fragment into a local that is never used, which also keeps an unneeded support-library import. The cleanup should leave behaviour unchanged.

Today CoachEvaluateRefreshListener.onResult receives a CoachEvaluateResponseInfo named paramObject and immediately casts it to the same type to get info. It also assigns activity.evaluateFragment to a Fragment local that nothing reads, because EvaluateListFragment.prepare() is static and takes no argument. That local is the only reason android.support.v4.app.Fragment is imported. I plan to name the parameter info, drop the cast and the dead local, remove the import, and name the constructor argument activity. The sibling CoachEvaluateListener has the same pattern and gets the same cleanup.

None of the logic changes. The progress dialog is still dismissed first. A null or unflagged result is still ignored. prepare() still runs. The rating bar is still updated only when it differs from getEvalScore(). Reading a field into an unused local does nothing, so removing it is inert. The sizeMessage string stays because it is outside this tidy-up. There is nothing new for a test to check. A check that a flagged result with a new score updates the rating, and that a null result only dismisses the dialog, should still pass.